The news details screen still loads its banner image through the old in-house loader in the `unnamed` package, using `ImageRequestBuilder`, `BitmapTarget` and `ImageLoader.get`. Other screens are moving to Coil at the same time, including image preview, match details and task details. Image loading should go through one library across the app, so the news details screen needs to load its banner with Coil as well. The visible behaviour must not change: the spinner is hidden when the image arrives, the same tap handlers open the gallery, and the layout stays hidden when there is no image.

Today this activity builds a request in two places with `ImageRequestBuilder(this@NewsDetailsActivity)`. It sets the data to `bannerImage` and attaches an anonymous `BitmapTarget`. That target's `onSuccess(result: Drawable?)` puts the drawable on `imgBanner` and hides `probrBanner`. The request is then enqueued through `ImageLoader.get(request.context)`. The two call sites differ in more than what comes after the load: the first one's target body is longer, and the first one also wires the banner, preview and count click handlers. `PreferenceHelper` also lives in the `unnamed` package, and it stays in use.

Coil's `ImageRequest.Builder` already takes `data(...)` and `target(...)` with the same names, so the builder blocks can stay mostly as they are. I only swap the constructor, the target interface (`coil.target.Target`) and the enqueue call, which becomes `Coil.imageLoader(request.context).enqueue(request)`. I considered pulling the two near-identical requests into a helper. I'm not doing it, because the other screens in this migration are converted in place, and a one-to-one translation is easier to review. In Coil, `Target.onSuccess` takes a non-null `Drawable`, so the override has to drop the `?`. The `setImageDrawable` call is fine either way. Any other callbacks in these targets, such as error or start handlers, probably need to be renamed to Coil's `onError(Drawable?)` and `onStart(Drawable?)`. I still need to check that part of the object.

The other screens in this migration also move to Coil. The Coil dependency itself probably needs a look in the build file, and so does whether anything still uses the old loader classes after this. A test, or at least a manual check, should confirm three things: a successful load shows the image and hides `probrBanner`, the spinner doesn't hang when the URL is null or fails, and the click handlers on the banner still open the gallery with the full image list.